Binding code in the app refers to variable and field ids through several different classes under com.dn.optimize, and the home fragment's binding is one of them. Because the ids do not come from one agreed class, a variable set or change notice can point at a different id than the binding checks. All binding code should use a single shared id class so that ids match across modules.

Right now the home fragment binding takes its ids from com.dn.optimize.BindingIds. In setVariable it compares BindingIds.homeBean, and both onChangeHomeTopNavigation and onChangeHomeBean set dirty flags 1 and 2 only when the field id equals BindingIds.all. Elsewhere the signin binding uses BindingVariables, SignInActivity uses BindingVariables2, and several beans and bindings import com.dn.optimize.BR. With that many sources, nothing ensures that the id a caller passes matches the one the binding compares against. I am moving every module to com.obvadex.adhelperpool.BR, so this file imports it and uses BR._all and BR.homeBean. The alternative is to make the com.dn.optimize classes agree with each other, but that still leaves several copies to keep in sync.

The logic does not change. Only the whole-object id still marks the binding dirty, and any other id still returns false. I need to confirm that the shared BR really declares _all and homeBean. The settings view model also switches from userInfo to userInfoBean, which suggests some names differ between the old classes and BR, so each reference should be checked. A test should set the home bean through setVariable with BR.homeBean and expect true, expect false for an unknown id, and confirm that a change reported with BR._all causes a rebind.